The test helpers have redundant casts and unused imports. One example is the `icon` helper in the ElsDetailAliActivityTest chapter-list test, which takes a plain View and then casts it to ViewGroup inline. These should be cleaned up so the tests read clearly and compile without warnings. Test behaviour must not change.

Right now `icon` in ElsDetailAliActivityTest declares its `parent` parameter as View. It then casts it with the fully qualified `(android.view.ViewGroup)` when passing it to `adapter.getChildView`, because that method wants a ViewGroup. The cast is noise, and it defers a type error to runtime when it could be caught at compile time. I'd rather change the parameter type to ViewGroup and import `android.view.ViewGroup`, so the call passes `parent` straight through. The other option is to keep View and leave the cast where it is, but that hides the real contract.

The callers of `icon` probably already pass a ViewGroup-typed value or something that can be narrowed easily. I still need to check each call site so they all compile. In the other tests the same cleanup applies: drop casts that `findViewById` and `getAdapter()` no longer need, and remove the unused PopupWindow import. No new assertions are needed, because the existing tests should pass unchanged.